Every SOAP call in the app builds its own "Connection: close" header list inline, repeating the same Collections.singletonList(new HeaderProperty(...)) expression in many screens, including the student wall fragment. Each copy is a chance to get the header wrong or drop it. I want that header defined once and shared, so all calls send it the same way and any future change happens in one place.

In this fragment, both SOAP calls go through androidHttpTransport.call with the action Webservice.NAMESPACE + MethodName. Each one passes a freshly built singleton list holding a HeaderProperty for "Connection: close". That is the only reason the file imports Collections and HeaderProperty. Many other adapters and activities copy the same expression: JobsAdapter, SectionAdapter, ForgotStudentActivity, FavoriteVideoTActivity, DisplayHallTicket and DisplaySDPAdapter. Webservice already holds the namespace and URLs, so a shared header list belongs there as a constant named CLOSE_CONNECTION.

A plain static field is enough. A helper that wraps call() would be heavier, because callers use different transports, envelopes and catch blocks. The constant should be an unmodifiable list so no caller can mutate the shared instance, and it needs the matching ksoap2 generic type so call() still accepts it. After the call sites switch over, the two imports in this file become unused and go away, and the same cleanup applies in each other file. Any remaining call site still needs a search. A test should check that CLOSE_CONNECTION holds exactly one header, Connection with the value close, and that it cannot be modified.